When an update zip holds folders, unpacking it fails. Directory entries are treated like files, and files inside a folder are written before the folder exists. Bundles that put images or other assets in subfolders therefore cannot be applied. The output stream for an entry also is not reliably closed if extraction throws partway. Unpacking should recreate the folders in the zip, and the data-layer tests should show that a nested file ends up in the right place.

Right now `FileUtils.unzipDataFile` walks the `ZipInputStream`, resolves each entry against the files directory with `resolveEntry`, and always opens a `FileOutputStream` on the result. A directory entry such as "images/" then becomes an attempt to open a directory as a file. An entry such as "images/map.txt" fails if the parent folder hasn't been made yet. The fix is to check `ze.isDirectory()`, call `mkdirs()` on those entries and skip on. For file entries I call `mkdirs()` on the parent before opening, so it doesn't matter whether the zip lists a folder entry before its contents. Both of these work on the path `resolveEntry` returns, so its rule that names resolving outside the files directory stop extraction with an IOException still comes first.

The per-entry `fout` is a local inside the loop today, so it probably leaks when a write throws. I'll declare it next to `is` and `zis` and close it in the finally block through `StreamUtils.close` as well. That only covers the last stream opened, which is the one at risk when something throws.

In the data-layer test I'll build update.zip in the files directory with an explicit "images/" entry followed by "images/map.txt" holding "map". Then I run `unzipDataFile` and assert the file's contents. That pins down both the directory-entry path and nested file creation.